The comment thread views still wrap their vote and share requests in the `ConsumerObserver` class from the `observers` package. Other parts of the app are moving off that class, and it appears under several different package paths. These views should use the same shared success/error observer as the rest of the app. Votes, shares and their disposal should behave exactly as they do now.

Today `BaseCommentsThreadView` builds a `ConsumerObserver` in two places. For a vote, it takes a `VoteConsumer` for success and a `ThreadConsumer` for failure. For the share/author request, it takes a `CallbackHandler` for success and a `DispatchingCallback` for failure. Each request is observed on the main thread and subscribed with that observer. The share observer is then added to `this.disposables`. The vote observer is also tracked, so its callback cannot reach the view after the bag is disposed. The only reason to change this code is that the app is consolidating on one observer type. The `observers.ConsumerObserver` import has to go, and both sites must construct the replacement, `no.g_2`.

The replacement has to take the success consumer first and the error consumer second, in the same order as now. It must also still be something `disposables.add` accepts. Otherwise the tracking that stops late callbacks from touching a detached view breaks quietly. The name `no.g_2` is unclear, so before relying on it I want to confirm its constructor order and that it is disposable. The subclass `CommentsThreadView` and several other callers swap in the same type, and I keep them consistent. A test should check three things: a successful vote reaches `VoteConsumer`, a failed one reaches `ThreadConsumer`, and disposing the bag before the response arrives means neither callback runs.